The log event builder has no way to attach error information or model-load payload data. The barcode model loader files its load payload under timing, and the scanner's settings result has nowhere proper to go. Each piece of data should land in its own field of the logged event, so the logs stay accurate.

Today LogEventBuilder has a public errorInfo field of type SettingsResult with no setter. A comment on it says it stays null unless assigned directly. There is also no field at all for a PayloadValue. As a result BarcodeModelLoader puts its payload into setTiming, which is misfiled. BarcodeScannerImpl builds its inference record and calls setInference, and that method probably no longer fits the types it now works with. I'll add a loadInfo field with a fluent setLoadInfo, and a fluent setErrorInfo for the existing field. Both follow the pattern of setImageInfo, returning this. The outdated comment goes away. A proper setter is better than having callers poke the public field directly, because it keeps builder usage uniform.

Other code has to follow. LogEventImpl gets a final loadInfo copied from the builder. BarcodeModelLoader switches to setLoadInfo. BarcodeScannerImpl builds a SettingsResultBuilder and passes the result to setErrorInfo. A test should check that each setter returns the same builder. It should also check that the values reach LogEventImpl, and that timing stays null when only load info is set.